In the file preview binding class, the download button and the file name text view are exposed under field names that don't match their view IDs, unlike the usual binding convention. Callers expecting `btnDownload` and `tvFileName` cannot find them. Those two fields should be exposed under their view-ID names. The preview image keeps its current name.

ActivityCommonFilePreviewBinding takes btnDownload, ivFile and tvFileName in its constructor. It stores them as downloadButton, previewImage and fileNameText, and the class comment spells out the first two of those renamings. Code that reads the binding by view-ID names, as binding classes usually allow, breaks for the button and the text view. I'll rename those two fields to btnDownload and tvFileName so each matches its constructor parameter. I'll leave previewImage alone, since that is all this task calls for, and trim the comment so it mentions only the ivFile-to-previewImage mapping.

I could add alias getters under the new names and keep the old fields. That would leave two names for the same view, though, and the fields are public finals accessed directly. A clean rename is simpler. Any caller still using downloadButton or fileNameText, probably the preview activity, needs a look and an update, or it will fail to compile. A test should build the binding and check that btnDownload, tvFileName and previewImage return the views passed to the constructor.